On the password reset screen, the new password and its confirmation go to the server exactly as typed. Accidental leading or trailing spaces become part of the password, so users get locked out later. Separately, the verification-code countdown thread keeps ticking and posting messages after the user leaves the screen. Both should stop happening.

The code builds the request body for method 1504116 by quoting etPsw3 and etConfPsw3 with JSONObject.quote on the raw getText().toString(). Stray whitespace from the keyboard or from pasting is therefore sent as part of new_pwd and renew_pwd. I'll trim both values before quoting. Trimming both keeps the server's match check consistent. The sibling RestPSWActivity builds the same body, so it gets the same trim. Any client-side length or match check that runs earlier probably needs a look, because it may still compare untrimmed text.

The countdown Runnable loops while time>0, sleeping a second and sending each decremented value to the handler. Nothing ends it when the activity goes away. I'll add !isFinishing() to the loop condition so the thread exits once the screen is being left. I prefer that to interrupting the thread, because an interrupt is only caught, which RestPSWActivity's comment says is only logged, so the loop would carry on. A test should check that padded input is sent trimmed, and that finishing the activity stops further countdown messages.